On the password reset confirmation screen, the confirm button becomes active again whenever the reset request finishes, whether it succeeds or fails, even if the confirmation code field is empty. The button should only be active when the field actually contains a code.

While the reset request runs, the button sits in state 0. Both the result callback, after its early return, and the error callback then call button.setButtonState(1) regardless of the field. If the user clears editConfirmCode while the request is running, the button comes back enabled with nothing to submit. It can also come back enabled after an error path that leaves the field empty. The button's state should follow the same rule as elsewhere: enabled only when the field has text. So in both places I set the state from editConfirmCode.getText().length() > 0 instead of hardcoding 1. The comment describing the flow needs to say the button is rebuilt from the code field, not simply set back to 1.

The early return in the result handler stays as it is, because it runs before the button is touched. A small helper could remove the duplicated expression. But two call sites don't justify one, and the field's text watcher probably applies the same condition already, which is worth a quick check so the two stay consistent. A test should show three things. After a failed request with an empty field, the button stays in state 0. After a request with a non-empty field, it returns to state 1. Both outcomes should be covered for the result path and the throwable path.